On the Facebook lock-screen page, cleanup is incomplete in two places. When the native ad fails, the pending timeout still runs, so the same failure can be reported twice. When the page is detached from the window, an in-flight background image load keeps going and may still write a bitmap into the page's view afterward. Both should stop once the page is done with them.

Today `setBgImage` starts a Glide bitmap load into an anonymous `SimpleTarget` and keeps no reference to it. `onResourceReady` then calls `info.iv.get().setImageBitmap(resource)`. If the layout is detached before the load finishes, nothing cancels the request. The callback still fires, holds the layout and context alive until it completes, and touches a view that is no longer shown. `onDetachedFromWindow` already clears `removeHandler` for the timeout, so that is the natural place to cancel the image too. I'll keep the target that `into(...)` returns in a field and call `Glide.clear` on it there, with a null guard because detach can happen before `setBgImage` ever ran. If `setBgImage` is called again, the field is overwritten, and only the latest target gets cleared on detach. That should be acceptable here.

Second, the ad listener's `onError` reports `thirdPartyError(position)` but leaves the timeout posted on `removeHandler`, which probably reports its own error later. Clearing that handler's callbacks first makes the failure report once. Tests should check two things: an ad error followed by the timeout window yields exactly one error callback, and detaching during a slow image load leaves the image view untouched.